A horizontal fling on the video seeks by the wrong amount. The seek uses the distance of the previous fling rather than the current one, and that earlier fling may even have been a vertical swipe. Each seek should follow the horizontal distance of the fling the user just made, so seeking feels predictable.

In onFling I compare |dX| and |dY| to pick the dominant axis. If the move is larger than 100 px either way, I call doResult with a direction code. Only after that do I assign delta from dX or dY. The field comment already says doResult reads delta before onFling updates it. That means a seek uses whatever the last fling stored, and that value can be a vertical dY. The fix is to assign delta at the top of each branch, before the threshold check and before doResult runs. Short moves of 100 px or less still update delta and still trigger nothing, so behaviour for them stays the same. I'm not changing doResult to take a distance parameter, because it already reads the field, and reordering the assignment is the smallest change.

I'll update the field comment so it says onFling sets delta before doResult reads it. A test should check two things. A horizontal fling after a vertical one must make doResult see the current dX. A fling under the threshold must leave delta set but call no action.